Every caller of FrameWorkCore.getJsonObject casts its result to the bean type it has just passed in as the class argument. This includes the history screen's refresh and load-more handlers. The casts are redundant noise repeated across the codebase. The parser should hand back the requested type directly, so call sites read cleanly and the compiler checks the type.

Right now getJsonObject probably returns a plain Object, or at best a raw type. In BrowseHistoryActivity, each of the two places that parse the history response has to cast the result back to HistroyBean, even though HistroyBean.class is passed as the argument. The same pattern repeats in many other screens, adapters and delegates. The fix that fits is to make getJsonObject generic, taking Class<T> and returning T. Every call site can then drop its cast with no change in behaviour. A wrapper helper per bean, or leaving the casts alone, would keep the duplication. A similar cleanup probably also lets the channel model's rows return ChannelModel without a cast.

Dropping a cast changes nothing at runtime. A null result still fails on getCode() or getRows() exactly as before, and the existing try/catch blocks behave the same. The one edge I need to check is any caller that casts to a type other than the class it passes, since that would no longer compile. I also need to look at every remaining call site, because once the signature changes the redundant casts should all go. A compile of the whole project is the real test. A small unit test could pin that getJsonObject returns an instance of the requested class with its fields populated.